A caller of the work loop's post-and-wait can block forever. If quit() runs while that caller's job is still queued, the job is dropped and never runs, so the caller never returns. The same happens if the posted work throws. Shutting down the station must never leave a thread hung, so every waiter has to be released in both cases.

Today postAndWait reads workHandler twice, posts a LockJob, and then calls job.await() with no bound. quit() drops the pending posted work without running it, so a dropped LockJob never signals and its caller hangs. I also need LockJob to signal its waiters even when the runnable throws; that probably means releasing in a finally, which still needs a look. I considered having quit() signal each dropped job, but removing the handler's callbacks does not hand the jobs back. So instead the caller waits in bounded slices and stops once the job has run or the executor thread is no longer alive. It waits only when the post succeeded. I copy workHandler into a local, make looper volatile, and have quit() interrupt the thread first. That way a quit that lands before run() has prepared the looper is caught in run(), which checks isInterrupted() and quits the fresh looper itself.

The test should pin down two things. First, a LockJob whose runnable throws still reports done from a zero-timeout await. Second, the executor is started and the test retries post until it succeeds, then blocks the loop on a semaphore. A second thread queues a postAndWait, quit() drops that job, and once the semaphore is released the waiter thread finishes within the join timeout.